Several methods in the dbase table code, and in related data-source classes, store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as noise. The code should return these values directly, with behaviour unchanged.

In DbaseTable, the method that looks up a row by a DataID builds a DbaseRow with the table, null fields and the record number, assigns it to recView, and returns it. The selection-set method fills pendingRows from the IDs and wraps them in a DbaseCursor held in selectionSetCursor before returning it. Neither local is used for anything else. They add a name and a line without adding meaning, and they trip a "return immediately" style rule. The same pattern appears in IntegerField, the shapefile and RPF folder sources, the menu provider and DecompressorOfFloat, so I am fixing them together.

I will return the constructor expressions directly. I am keeping the comments that explain the null fields argument and the ID-as-record-number rule, since they still describe the returned object. The argument check that throws IllegalArgumentException and the pendingRows.set(id.getID()-1) indexing stay as they are. Semantics do not change, so no new test is needed. Existing tests for row lookup and cursor creation should still pass.